Listing every requisition accounting parametrization for a company group and product only returns those tied to the product directly. Parametrizations that match only through the product's sub-species are left out, so the list is incomplete. Both kinds should be returned.

Today the query in findTodasParametrizacaoCtbRequisicao starts from ParametrizacaoCtbRequisicao pc. It left-joins the product parametrization p and the species parametrization e, but it selects p.parametrizacaoCtbRequisicao and filters on p.parametrizacaoCtbRequisicao.grupoEmpresa. When a row matches only on e.subEspecie, p is null. Navigating through p in the select and where clauses then probably acts as an inner join, or at best yields nothing usable, so those parametrizations drop out. The outer joins and the "or" condition are therefore defeated by how the root is reached.

The entity I want is already the query root, so I select pc directly and filter on pc.grupoEmpresa. I prefer that to patching the path through p, or adding a second path through e. I keep distinct because a parametrization with several matching products or species would otherwise repeat. The test should expect two results, one matched by product and one by sub-species, identified by identifier and not by list position.